Some callers of the alert dialog expect a simple entry point that takes just a message and one button label, and they expect to display the dialog by passing only a fragment manager. Today these call shapes don't exist, so those callers can't compile. Support them without changing how alerts look or behave.

The companion of DialogAlertMessage already builds alerts through DialogAlertMessageFactory.createFull, for example a titled alert with an ok button and an optional decline button. The instance side offers showAlert(manager), which calls show(manager, "dialog_alert_message"), plus dismissAlert. Some callers probably want a one-button alert from just a message and a label, and want to show it with show(manager) or showDialog(manager). Neither of those shapes exists yet.

I'll add a companion show(dialogMessage, centerMessage) that calls createFull with the message, uses the label as textLeft, and sets focusLeft to true. The single button is then the left one, so onLeftClick is its action, and the KDoc has to say that. I'd rather reuse the factory than add a new layout for a centre button. The two instance overloads just forward to showAlert, so the "dialog_alert_message" tag stays the same. The single-argument show(manager) overload needs a check that it doesn't clash with the inherited two-argument show. A test should pin down that only the left button is visible and focused and carries the label, and that both forwarders use the same tag as showAlert.